Utility calls are moving from the old `MusicUtils` helper to `MediaUtils`, and the floating video service's constants are being renamed. The message handler still uses the old names, so it no longer builds. It should compile against the current helpers and keep saving ringtones and hiding floating-video controls exactly as before.

The handler has two uses of old names. In the ringtone-save branch, `MusicUtils.uniqueFile` builds the output path inside `AudioEditor.outputDir` from the typed text plus "_", the ringtone string and the editor's extension. Other callers, such as the delete task, the duration formatting and the write-settings check, are being pointed at `MediaUtils`, and the `MusicUtils` import is being dropped. So I should switch this call to `MediaUtils.uniqueFile` with the same three arguments, keeping the naming unchanged. There are probably two classes called `MediaUtils`. I still need to check that the import here resolves to the one that provides `uniqueFile`.

In the floating-video branch, `videoflt.DEFAULT_FLAGS` is read into `videoInit`, but that local is never used. I'll point it at `videoflt.STATE_IDLE` rather than delete the line, to keep this a pure rename. The only real effect of that branch is `setControlsVisible(false)`, and it stays.

A test should confirm that saving a ringtone still yields a unique path in the output directory with the "_" + ringtone + extension suffix. It should also confirm that the floating-video message still hides the controls.